At startup, the marker that lets later launches skip unpacking resData.mp3 is rewritten even when unpacking fails. A bad or unreadable resource archive is then never retried. If extracting wwwData.mp3 fails, the activity is left without a usable "www" directory. The marker should be updated only after a successful unpack. A failed www extraction should fall back to the content already unpacked.

Right now `onCreate` calls `needsResourceUnpack`, then calls `extractWwwData(context, "resData.mp3")`, ignores its result, and calls `writeFirst32Bytes` no matter what happened. `extractWwwData` already hands back a `File` that I can check for null. I will call `writeFirst32Bytes` only when that result is non-null, so a failed unpack leaves the stored bytes unchanged and the next launch tries again. For wwwData.mp3, a null `dir` currently goes straight into the WebView setup. I will instead fall back to `context.getDir("www", MODE_PRIVATE)`, which is probably where earlier unpacks wrote. Treating null as failure depends on `extractWwwData` actually returning null when it fails, and I still need to confirm that.

While I am here, the per-entry copy loop leaks its `FileOutputStream` if a read or write throws partway through. I will close it in a `finally` block. In the test, decrypt refuses the test data so it never unpacks, and the first launch logs "Unable to open wwwData" twice. A second `setup()` should bring that count to four, which proves resData.mp3 is retried. The test should also confirm that the page still loads index.html.